Defined names that cover several areas, such as a print area spanning more than one range, are written as a malformed formula, so the saved name cannot be read back correctly. Multi-area names should be written as a valid area list joined by unions, and should survive a read and write unchanged.

Right now `TypedRecord.writeData` writes, for every entry, its `type_` byte and its 2-byte `count_`, and then the parent's area fields. That is not a valid token stream. The 0x29 that opens the definition is already written by the name, and its length belongs only once, at the start. Each area needs its own area token byte (0x3B). In reverse-Polish order, the union operator 0x10 has to follow each area after the first. So the entry with `type_ == 0x29` writes only the count, every entry writes 0x3B and then its fields, and every later entry appends 0x10.

Writing the union before an area, or keeping a type byte on every entry, would break the operand-then-operator order. The reader in `NameRecord` has to match this. It should step past the leading 0x29 and its length, skip the 0x10 after each later area so that it is written back after the area, and keep the raw bytes of any definition whose next token is not an area (a cell reference, for example). A test should check the exact bytes for a two-area name, confirm that reading it back gives both areas, and confirm that a definition holding a non-area token comes out unchanged.